When a resident logs in for the first time and sees the app tour, skipping it or finishing it drops them straight on the home screen. They should go on to the add-pet and additional-user walkthrough first, so new residents are led through setting up their household. Opening the tour later from the drawer should still return to home.

Right now the tour screen's openHome always starts HomeActivity with a cleared task, whoever opened it. LoginActivity sends users with app_tour 0 to the tour and everyone else to HomeActivity, so the first-login case ends at home and never reaches ActivityAddPetSliderActivity. I could make the tour always go to the walkthrough, but the drawer can open the tour again for a returning user, and that should still end at home. So LoginActivity marks its intent with a first-login boolean extra, and openHome picks the walkthrough only when that extra is set. It defaults to false, so the drawer path stays unchanged.

LoginActivity sets the extra on both targets. HomeActivity can probably ignore it, but I should check. The approval test should log an approved resident in and skip the tour. It should then land on ActivityAddPetSliderActivity. There, add pets should open PetInformationActivity with pet_walk, and "do later" should move on through AdditionalUserSliderActivity to HomeActivity.